When the extension is asked for an aspect-ratio thumbnail, it always returns a 512 x 384 image, so portrait photos come back cropped and the wrong shape. The aspect thumbnail should fit within 512 x 384 and keep the photo's own proportions.

Today every "thumbnail:aspect:ratio" branch in LoadAssetRepresentationTask decodes the bitmap and then calls ThumbnailUtils.extractThumbnail(bmp, 512, 384). That crops to a fixed 512 x 384 box, which breaks the promise in the name. A portrait image loses its shape, and the reported width and height read 512 x 384 because they are overwritten with the decoded size. I want a single scale factor, the smaller of 512/width and 384/height, with each side rounded and clamped to at least 1. I will put this in one helper that all three decode paths (uri path, stream and nativePath) call, so they can't drift apart. A null bitmap from an undecodable file has to stay null rather than throw.

The memory-estimate javadoc and the width/height comment should now say "at most 512 x 384". The test should pin down the portrait case. A 30 x 40 photo picked through browseForAsset with ASPECT_RATIO_THUMBNAIL should report 288x384 in the event payload. That is 384/40 = 9.6, which gives 288 x 384. So the test also covers upscaling a small image.